Every Robolectric screen test class repeats the same pair of setup and teardown methods that call Screens.freshProcess() before and after each test. This copy-pasted boilerplate is easy to forget or get wrong in new test classes. Process reset should be declared once per class in a reusable way.

Today NotesTabTest and most of its sibling screen tests each carry a fresh() method annotated with @Before and a leave() method annotated with @After, and both simply call Screens.freshProcess(). In classes like HomeTabTest and SettingsTabTest, the reset is folded into another @Before that also opens a screen. The duplication is pure ceremony, and a new test class that skips one half would leak state into the next test. I want a JUnit rule, Screens.FreshProcess, exposed as a public final @Rule field, so that one line gives the reset both before and after each test. A rule runs around the @Before methods, so the remaining setup methods that open screens still see a fresh process.

I prefer this over a shared base class because some tests already have their own runner annotations, @BeforeClass backend startup and other setup. A rule composes with all of that without forcing an inheritance chain. In NotesTabTest I drop the org.junit.After and org.junit.Before imports and import org.junit.Rule instead. The Screens helper needs the new nested rule class, and it should probably be built on ExternalResource so that it calls freshProcess() in both before() and after(). In classes that keep other @Before methods, I only remove the freshProcess() call from them. The existing tests should keep passing unchanged, which shows that the reset still happens before each test and that nothing leaks between tests.